The auto-scrolling gallery picks its horizontal scroll lock by comparing the raw screen coordinates of the touch, not how far the finger has moved. Swipes therefore get locked horizontal or vertical by where on screen they happen rather than by their direction. Clearly horizontal drags should lock horizontal right away.

In the move handling, the horizontal-lock test compares the absolute values of ev.getRawX() and ev.getRawY(). Those are screen positions, not displacements. Any touch whose screen X exceeds its screen Y locks horizontal on the first move, whatever the finger is doing. The code right below already measures touchDistanceX and touchDistanceY from mTouchStartX and mTouchStartY in view coordinates. It tests vertical first against the bounds, so the raw-coordinate check is plainly the odd one out.

I'll make the early check use the same displacements. It should lock horizontal only when the X distance beats the Y distance by more than mDragBoundsInPx, so a nearly diagonal or tiny jitter doesn't decide the lock. Moves that fail this fall through to the existing bounds tests, where vertical still wins when both bounds are exceeded, and I'll update that comment to say so. A test should drive moves from a known down point. It should check that a strongly horizontal drag locks horizontal, that a diagonal past both bounds locks vertical, and that the result no longer depends on the absolute touch position.